The static helper on ConstraintsTrackerHelper that launches constraint-tracking work takes its work spec as a WorkSpecRecord, not as the plain WorkSpec type. Callers holding a WorkSpec cannot pass it directly. The helper should accept a WorkSpec so it fits the rest of the code and needs no conversion at call sites.

Right now enqueueWork creates a job with Launcher.createJob, builds a scope from getDouble combined with that job, and launches a FilterAndRunContinuation that carries the enqueueWork argument, the work spec and the listener. It then returns the job. The only issue is the declared parameter type, WorkSpecRecord. I want the parameter to be WorkSpec instead and leave the body as it is. Job creation, scope building, the launch call with its trailing 3, and the returned job all stay the same.

Changing only the signature means FilterAndRunContinuation's constructor still has to accept whatever type it now receives. That needs a look: if it expects WorkSpecRecord, this won't compile until its constructor changes too. Existing callers that pass a WorkSpecRecord also need checking and adjusting. A test should launch work through enqueueWork with a WorkSpec. It should confirm that the returned job is the one the work runs under and that the listener is notified.